The size computed for a SyncStatus record calls a different method for the boolean `syncing` field than the one the other two fields use. I want all three field sizes to go through the same allocation-size method, so that the total the comment promises matches exactly what `write` puts in the buffer.

Right now `allocationSize_I7RO_PI` on FfiConverterTypeSyncStatus adds up three field sizes. The connection state and the optional last fault both go through `allocationSize_I7RO_PI` on their converters. The `syncing` boolean instead calls `FfiConverterBoolean.INSTANCE.allocationSize`. The comment says this sum must match exactly what `write` puts in the buffer. The odd one out probably resolves to a method that either does not exist on the boolean converter or is not the one this converter interface uses. Either way it breaks that promise, or at least the build.

The fix is to call `allocationSize_I7RO_PI` on FfiConverterBoolean as well. The field order and the way the parentheses group the sum stay the same. I still need to confirm that FfiConverterBoolean does expose `allocationSize_I7RO_PI`. A test should check that the computed size equals the number of bytes `write` actually produces, for both true and false `syncing`, and with the last fault both present and absent.